The money popup in state 9 reads three static fields on ChaserSprite whose names (randomPick, deltaX2, deltaY2) don't say what they hold: the coin reward and the popup's screen position. Rename them so the reward flow reads clearly, with no behaviour change.

Right now ChaserSprite, when it unhides itself in the state before the chase case, stores a random value from ImageLoader.randomInRange(1,3) and the selected unit's position minus the camera offset into three public statics. GameScene's state 9 then draws "金钱+" plus that value at that position, raised by popupTimer. When the popup finishes it adds the value to Squad.credits. The names randomPick, deltaX2 and deltaY2 describe how the values are made, not what they mean. So I'm renaming them to moneyReward, popupX and popupY, and updating both readers in GameScene: the draw call and the credit line.

I'm keeping them as statics rather than moving the state into GameScene, because this is a naming cleanup and a move would touch more code. While I'm in ChaserSprite and similar spots, I'm also dropping redundant (AnimatedSprite) casts and extra parentheses. That should be fine as long as the x and y fields are reachable through the declared element types, and the compiler will confirm it.

For a test, the popup text and position should stay the same, and credits should go up by exactly the shown amount only when state 9 completes.